Several screens and services fail as soon as they are created, because the app component still throws "No binding for …" for them. This hits the sign-in screen, the default-room and room management screens, the FCM service's push token manager, the keychain and its migration manager, and the product installer / sign settings object that the injectors expect. Each of these should get a real, working instance from the component. Then signing in, managing rooms, registering push tokens and reading the keychain all work instead of crashing. The default room screen must show the home's unplaced modules and refresh them when the modules change.

Right now the component's provider switch throws an IllegalStateException for cases 162, 163, 164, 220, 241, 242 and 244. Their comments say "No binding in the tree yet" or that the injectors name the provider but no type exists. Every injector that calls get() on one of these providers fails at once. So does anything that depends on them transitively, such as whatever reads the keychain. These are the cases I need to fill in. The other throwing cases, like codeScannerDelegate, deviceConnector and securityAnalyzerManager, stay as they are for now.

One of these is a type mismatch and not only a missing constructor. productInstallerProvider is declared as Provider<ProductInstaller>, but the injectors cast what it returns to app.di.DialogReasons, the logout/sign-in settings object. I'll retype the field and its DoubleCheck wrapper to DialogReasons and replace the ProductInstaller import. Case 164 then returns MarketingModule.newRouter(...), fed from the home controller, storage manager, home disk cache, push registry, route handler, kits, set provider, global dispatcher, user notifier, key store manager and trusted device manager. Changing the type is better than adding a separate provider, because every caller already expects DialogReasons.

The keychain pair is simple. KeychainMigrationManager is stateless, so case 162 is a plain constructor call. Case 163 goes through ProviderFactory.createKeychainSyncer with the user notifier, base data creator, keychain updater and keychainMigrationManagerProvider.get(). Going through the provider means 162's DoubleCheck instance is shared rather than a second copy. I still need to check that nothing in 164's dependency chain, for example keyStoreManager, circles back into 163 and forms a cycle.

For the room screens, case 220 builds a WeatherHomePresenter over the context, the kit intent helper, the weather homes notifier and a fresh StationsIndex. Case 242 builds a WeatherRoomPresenter from the kit intent helper and the room adapter. The StationsIndex is created per presenter, so it is probably private to that screen and not shared state. I want to confirm that is acceptable.

Case 241 needs a push-context endpoint. I'll create a PushContextUrlProvider and set its endpointUri to the server's base URI with "api" appended, taken from urlProvider2Provider. That request sender then goes into createHomeSession along with the storage manager, device info and a FirebaseTokenProvider.

Case 244 changes shape. Instead of a ready SignInteractor, the component provides a SignViewFactory, and the activity builds its presenter from it in onCreate. The factory gets the event tracker built from the management request, the kits' features, the route handler, the DialogReasons from 164, the messaging config and the formatted error factory. That means the SignActivity injector has to stop casting to SignInteractor and assigning presenter. It should assign activity.injector as a SignViewFactory instead, and the activity itself has to gain that field and create its presenter.

For tests, I want a Robolectric test of the default room activity that uses the same kind of presenter the component builds, over a HomeEventAdapter and a StationsIndex. It should check that a home with unplaced modules shows them, and that publishing changed modules updates the list. Beyond that, fetching each of these providers should not throw, and the sign activity's injection should pass its cast.